Receiving files over the mesh is incomplete. Chunks that arrive are not reliably put back together, and chunks that never arrive are not requested again from the sender. File sending and receiving should live together in one part of the service, so files arrive whole and their transfer progress is visible.

This file holds the group-invite and verification extensions of MeshService. It also holds the file constants FILE_CHUNK_SIZE and FILE_PROGRESS_UPDATE_INTERVAL_CHUNKS and the helper formatFileSize, which only concern file transfer. I am giving file transfer its own extension file for chunk reassembly, encrypted storage and resend requests. These three definitions belong there with it, unchanged: 32 KB chunks, a progress write every 4 chunks, and the same B/KB/MB formatting with Locale.US. Once they move, java.util.Locale has no other user in this file, so that import goes too.

They are extensions on MeshService, so callers such as FileSendJob probably resolve them by package and do not need edits. I still need to confirm that nothing imports them by this file's name. A test should send a file in chunks to a peer and check that the bytes reassemble exactly. It should also check that a chunk held back is asked for again.